When the auto cleaner finishes or is reset, the screen should return to its idle state. Today that reset code points at binding fields whose names do not match the auto cleaner's views. It should show the idle image and start button, hide the stop button, show "start" and stop the animation.

The reset branch in DispatchTask calls resetProgress and shows idleImage. It then uses idleImageOverlay, activeImage, actionText and animationView. Those names do not match the fields the auto cleaner screen's binding provides. That binding has idleImage, startButton (action_first), stopButton (action_second), statusText (text_status) and cleaningAnimation (animation_view). So I point the branch at those fields. It shows startButton with visibility 0, hides stopButton with 8, and sets statusText to R.string.start. The order of calls and the stopSound call stay the same. A simpler rename would need the binding to carry misleading names, so I align the code with the binding.

The call d() on the Lottie view is unclear, but I keep it, now on cleaningAnimation. Other click handlers that touch these bindings need the same alignment, probably. A test should run the reset path and check that the idle image and start button are visible, the stop button is gone, the status text is the start string, and the sound has stopped.